BeanImageLoader and its callers refer to library types through short, opaque names such as b_2 and e.d.a.e.b_2. Readers cannot tell which library interface is implemented or which decode format is used. The library types should be referenced by their real, readable names.

BeanImageLoader implements an interface imported as e.m.a.b_2. It is the image-browser library's ImageEngine, which AnswerFragment also uses as the type of imageLoaderListener. The Glide chain picks its decode format through e.d.a.e.b_2.PREFER_ARGB_8888, which is Glide's DecodeFormat. I change the import and the implements clause to com.maning.imagebrowserlibrary.ImageEngine. For the format I use the fully qualified com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888 instead of an import, matching how the old code spelled it inline.

I leave the method calls (a, c, h, b) alone. Renaming those would mean editing the library signatures, which this work does not cover. The override of a(Context, String, ImageView, View) has to stay, because it is the interface method. The same renames are going into AnswerFragment, ImageBindingAdapters and ImageOptions so that the types still line up. The main check is that the project compiles, and that BeanImageLoader can still be assigned to the ImageEngine field in AnswerFragment.